When a doctor types an herb amount into a prescription's amount field that runs past the int range (e.g. eleven digits), the app crashes. Instead, the screen should stay open and the amount should keep the last value that fit.

In PrescribeAdapter's text watcher, each edit is reduced to its '0'..'9' characters. If that digit string is non-empty and the row's Drug tag is set, it goes straight to Integer.parseInt and then to drug.setQty. A digit run longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it inside the listener, so probably the whole activity goes down. Empty or all-letter input already leaves qty unchanged, so the natural fix is to give overflow that same outcome. I wrap the parse and setQty in a try/catch for NumberFormatException, print the trace, and skip the update. I prefer this to capping at Integer.MAX_VALUE, because a clamped value would silently write an absurd dose. The later re-set of the text and the flag-driven second pass stay as they are. I also update the comment above the loop so it no longer promises a throw.

A test should open a common prescription's adjust screen, tap the first herb's amount and type "12" and then "12345678901". It should then confirm the activity isn't finishing and that, after IME done, the field shows "12g".